The file managers in the local base (NUBASE, CINDA, GENDF) each carry their own copy of the code that hands a pooled connection back after use, and the Base and Datatype classes repeat the same query boilerplate. Connection cleanup should behave the same everywhere and live in one place, so that fixes or changes to it apply to every local part at once.

In NUBASEFileManager, both methods that take a connection end in a finally block that calls a private release(Connection) helper. When conn is not null, that helper calls connection.releaseConnection and wraps any SQLException in a LocalBaseException. CINDAFileManager has an identical private copy, and GENDFFileManager writes the same logic inline three times. LocalDatabaseLevel already provides a static closeSQL(connection, conn, pst, rs), which the Base and Datatype classes use for the same purpose. So I'll call LocalDatabaseLevel.closeSQL(connection, conn, null, null) from each finally and delete the private helper.

One thing I still need to check is how closeSQL treats a null conn and a release failure. If it logs the failure or throws a different exception type instead of a LocalBaseException, the file managers' error behaviour changes. Afterwards the java.sql.Connection and SQLException imports here may be unused if nothing else in the class needs them, so I should check them. A test should confirm that the connection goes back to the pool on both the normal path and the exception path.